The response beans BKFindMorningBean, its nested ListBean, BKMessageItemBean, BKBannerBean and BKVerifyWXBean expose public setters that nothing should call. They are filled only from parsed server data. We want them to be read-only from the rest of the app, so no screen can quietly change what the server returned.

Right now BKFindMorningBean has getters plus setBalanceCoin and setList. Its nested ListBean holds one activity's id, activityName, number, signUp and image, and has a setter for each field. The sibling beans follow the same pattern: BKMessageItemBean has setId, setTitle, setTime and setDescription, BKBannerBean has setRouteLink and setName, and BKVerifyWXBean has setState. These setters make every response object mutable. I want them to carry server data and nothing more, so I am removing the setters and keeping the getters exactly as they are.

The risk is code that still calls any of these setters, such as adapters toggling signUp, tests building fixtures, or message read-state handling. I still need to search the project for those calls. I also need to confirm that the JSON parser fills these fields directly rather than through setters. If it relies on setters, I would change the parser setup, not keep the setters. A test should parse a sample response into each bean and check that every getter returns the expected value.